When a needed permission was answered "Not now", tapping the permissions bar can show nothing. This happens if the earlier permissions are granted or their dialogs are turned off. A tap on the bar should always ask again for whatever is still missing, so users can recover.

Today the bar's click handler depends only on the stage that set up the bar. If stage is above 0, the tap gets SettingsActivityMain$11, which walks again from the first stage. Otherwise it gets SettingsActivityMain$10, which, per the comment, asks again for everything. The stage number says little about whether walking from the start will show anything. Take overlay not needed, the usage dialog switched off, and write settings declined with "Not now". The walk from the first stage probably skips every dialog, so the tap looks dead.

The real question is whether a dialog that a later stage skipped is still on. So I base the choice on the state itself. If perms[0] is set and Prefs.isShowDrawOverlaysDialog is true, or perms[1] is set and Prefs.isShowUsageDialog is true, I keep the walk-through ($11). Otherwise I use the ask-all handler ($10). The comment has to change to match. A test should grant the overlay, leave write settings denied, turn off the usage dialog, press "Not now", then tap the bar. It should check that the write-settings dialog title appears and that the dialog is showing.